Every time the main activity is recreated, for example on rotation or when returning to it, another AI processing thread is started and the old one keeps running. Threads pile up, AI turns may be processed more than once, and finished activities stay in memory. There should be exactly one AI thread for the life of the process.

Right now onCreate builds a new AiThread unconditionally, overwrites AppWorldMemory.aiThread with it, marks it daemon at MIN_PRIORITY, and starts it. The earlier thread is never stopped, so each recreation leaves another worker polling for AI work. Because AiThread is a non-static inner class, each instance also holds a reference to the MainActivity that created it, which keeps dead activities alive. The fix is to create and start the thread only when AppWorldMemory.aiThread is null, and to make AiThread a static nested class. That way the thread does not tie itself to one activity. I prefer this to stopping the old thread and starting a new one in each onCreate, because the thread's work is process-wide, not per screen. I still need to check that AiThread's body does not use any MainActivity instance members, since as a static class it will no longer compile if it does.

The run and stop flags are set from the UI thread and read in the worker's loop. Without volatile, the worker may never see those writes, so both fields become volatile. One edge case is that if the thread ever exits its loop, the non-null reference would block a restart. I should check whether anything nulls the field at that point. A test should recreate the activity several times and assert that only one AiThread is alive and that setting stop is seen by the worker.